The distance selector takes its bounds from a general settings type, which is loosely named. Its tick list is a raw, untyped ArrayList, so callers have to cast. The selector should take a plain value range and expose its ticks as typed items. That makes the code clearer and safer to change.

Right now DistanceSelectorLayout and DistanceScrollView both take a RulerSettings object. For the ruler, that object only describes the span of values to show. The layout's items field is a raw ArrayList, so DistanceScrollView walks it with an untyped Iterator and casts each element to Tick. The ruler also keeps its probe coordinate in a field called minorTickLength. The code comments say it is really the centre probe: startX plus the scroll offset plus half a tick spacing. I'll rename it to position so the bounds test reads correctly.

I'm replacing the settings dependency with a small inclusive min/max value type in the ruler package, rather than keeping the broader settings class. The constructors of both views change to match. Every caller that builds a selector, and RulerView's field name, probably needs updating too. Typing items as ArrayList<Tick> is safe because only Ticks go in. The existing casts in the scroll view can stay for now.

The strict bounds check has to be kept exactly as it is. A probe exactly on a tick edge matches nothing and leaves the index unchanged. A test should pin down that, plus the 40 + 300 + 10 = 350 example from the comment.